The spinner screens still build their stages with the old four-argument Stage constructor (width, height, keep-aspect flag, batch). That constructor no longer exists in the libGDX version we are moving to, so the screens stop compiling. They need to build again on the new libGDX while keeping the layout we have now. The physics layer keeps its 480x800 aspect ratio, and the UI layer stretches to fill the screen.

Right now TimeScreen2 creates boxStage as new Stage(480, 800, true, batch), so it keeps its aspect ratio, and then fits it to the device with ScreenRatio.setViewport. It creates ui_stage as new Stage(480, 800, false, batch), which stretches. The newer libGDX stage API takes a Viewport instead of a size plus a boolean. The closest match for keeping the aspect ratio is an ExtendViewport(480, 800), and the closest match for stretching is a StretchViewport(480, 800). I keep passing the shared game sprite batch. I leave the ScreenRatio call and the InputMultiplexer order (ui_stage, boxStage, getStage()) alone. I am not removing ScreenRatio, because it still does the device fitting. Whether it works correctly on top of a Viewport-backed stage still needs a look.

The same constructor swap is needed in the sibling BaseSpinnerScreen subclasses, and P2Screen needs more than that. It has to call each stage's getViewport().apply() before drawing that stage, and getTextInput now takes an extra hint argument. TimeScreen2's render path probably needs the same per-stage apply, and I should check it. A test should check two things. First, on a non-480x800 screen the UI stays stretched and the physics stage keeps its ratio. Second, touches still reach ui_stage first.